The binding classes for the online check-in screens, such as the create-password screen, cannot be built. They read every view id from a `ViewIds` class nested in the app's `R`, and the app's generated resource class probably has no such class. Its layout ids live under `R.id`.

Every lookup in these bindings should resolve against the app's real layout ids, with no other change in behaviour. Binding should still fail at the first missing child, and the error should still name that child's layout id. Until this is fixed, none of these screens can be built or bound.

In `CreatePasswordOnlineCheckInBinding`, the bind method walks the children in field order inside a labelled `missingId` block. For each child it assigns `id` from a `ViewIds` constant, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the reported id is the last one assigned.

The file imports both `com.draveno.patientportal.R` and `com.draveno.patientportal.R.ViewIds`. It only ever reads ids through the second. Android's resource compiler puts view ids in `R.id`, so `ViewIds` probably does not resolve. That would leave every lookup in the file, and in the sibling bindings that use the same pattern, unable to compile.

The smallest fix is to read each constant as `R.id.<name>` and drop the `ViewIds` import. The `R` import already exists and stays. I considered adding a `ViewIds` holder that re-exports the ids, because the existing code seems to expect one. I rejected it: it would duplicate every id by hand and drift whenever a layout changes, while `R.id` is regenerated from the layouts themselves.

The constant names have to match the layout ids exactly, not the field names. Several differ, and the comments in the file already call this out:
- `progress` backs `progressBar`.
- `save` backs `saveButton`.
- `setup_account` backs `setupAccount`.
- `password_requirements_delimiter`, `url_input_layout` and `username_input_layout` are snake_case while their fields are camelCase.

I keep every name as it is and only change the qualifier, so the error keeps naming the id. The order of lookups stays the same, so which child is reported first when several are missing does not change. `passwordRequirementsDelimiter` is still found as a plain `View`. `rootLayout` is still the inner ConstraintLayout looked up by id, not the ScrollView root.

Other bindings need the same treatment, and some need a little more:
- `NextButtonBinding`, `NextPrevButtonsBinding` and `OnlineCheckInConsentsBinding` switch from `ViewIds` to `R.id`. The first two also swap their nested import for plain `R`.
- `PregnancyTypeBinding`, `PregnancyComplicationsBinding`, `SelectBusinessUnitBinding` and `ProviderBinding` use `R.ViewIds` and also import `ViewBindings` from `v0`. That import should become `androidx.viewbinding.ViewBindings`.
- The complications binding reads `progressBar` from a payment library's `R` (`com.adyen.threeds2`). It should use the app's own `R.id.progressBar`, which is what the layout probably declares.

Further bindings probably need the same edit, so I will search the project for any remaining `ViewIds` references.

A test should inflate the create-password layout and check that bind succeeds and that each field, such as `progressBar` and `saveButton`, holds the view with the matching id. A second test should remove the view with id `progress` and check that the failure names `progress`, not `progressBar`. A third should remove both `confirmPassword` and `welcomeMessage` and check that `confirmPassword`, the earlier lookup, is the one reported. Similar small tests for the next and previous buttons binding would pin down that `next_button` is reported when both buttons are missing.